The factory that provides the personalized ads bundle provider for the mail list declares itself as a factory of plain Object. Consumers cannot inject it as the real provider type without casting. It should expose the proper PersonalizedAdsBundleProvider type so the dependency graph is typed correctly.

Right now MailListInjectionModule_ProvidePersonalizedAdsBundleProviderFactory implements Factory<Object>, and its get() returns Object. Every call builds a new PersonalizedAdsBundleAdapter from the module. The wiring works at runtime, but anything that wants a PersonalizedAdsBundleProvider has to take an untyped value and cast it. Type mismatches then go unnoticed at compile time. The cause is only the generic parameter and the return type. The body of get() already returns an adapter that probably implements PersonalizedAdsBundleProvider, and I need to confirm that so the narrowed return type compiles.

I will import PersonalizedAdsBundleProvider from the advertising domain package. I will parameterize the Factory with that type and narrow the return type of get(). I will not add a cast inside get(), because that would hide a mismatch again. The per-call construction stays as it is. The component code that holds this factory in a field should be checked too. Provider fields in the sync component are already being tightened to concrete factory types, so this field may need the same treatment. A test should check that get() returns a PersonalizedAdsBundleProvider backed by the module, and that two calls return distinct instances.